Stopping the ConfigProcessor does not shut it down cleanly. After stop(), the request worker keeps looping or sits blocked, and interrupting the handler thread does not end its work. Stopping should make both threads actually finish, so the processor can be torn down without leaking threads.

Right now stop() clears mRunning and interrupts both requestThread and handlerThread. The worker loop in requestThread swallows InterruptedException. When requestQueue.take() is interrupted it logs, leaves item null and continues. When the wait on owner.getRunningFlag() is interrupted it logs and falls through, then sends the item even though the owner is still paused. So an interrupt never ends the worker. A single `if` around wait() also means a spurious wakeup or an early notify lets it proceed while still paused. handlerThread is probably a HandlerThread, and interrupting one does not stop its Looper. quit() is the call that ends it.

I'll return from the worker on either InterruptedException, so stop()'s interrupt ends the loop. I'll turn the paused check into a while loop so the worker only goes on once the flag is really true. I need to check whether the outer loop also tests mRunning, and whether dropping the item it already took is fine on shutdown. A test should verify that stop() ends both threads while the worker is blocked on the queue and while it is paused. It should also check that a notify while the flag is still false does not let an item through.